Our Robolectric test suites each fake the device's photo gallery their own way. The account tests and the family tests each carry a private MediaStore content provider and a private "photo on the device" helper, and the shared photo test support has a third provider that builds rows straight from the app's requested columns and fails if the app asks for no columns. The copies disagree on which columns they answer. I want one shared fake gallery that every test suite uses. It should list the given pictures in a predictable order and answer the columns the app's pickers ask for.

Today the shared support class has a `Gallery` provider backed by a package-private `List<File> PICTURES`. Its `query` builds a `MatrixCursor` straight from the caller's projection. It walks the list from the last element to the first and fills `_ID` with index plus one, and every other column with the file's absolute path. A null projection would blow up on `projection.length`. There is also no MIME type: a picker that asks for `MIME_TYPE` gets a path back. `galleryPicture()` clears the list, registers the provider under `MediaStore.AUTHORITY`, writes a 400 by 300 JPEG, then adds it.

Other test classes do their own thing. The account tests have a `MediaPhotos` provider that always returns a single `DATA` column, whatever is asked. The family tests have another `Gallery` with a one-slot `PATH` array. Each has a `photoOnTheDevice()` that mounts external storage through `ShadowEnvironment`, writes a PNG under `DCIM/Camera`, fills its provider and registers it. A third test class imports the same provider and image machinery, probably for the same purpose. So there are three providers for one thing, and they answer different column sets.

I'll make the shared `Gallery` the only one. Its state becomes a public `List<String> PATHS`, because the callers deal in paths, and public so other packages can see it. `query` will use the projection when given. Otherwise it falls back to `DATA` and `MIME_TYPE`, which is what a picker naming no columns most likely reads. Rows follow `PATHS` in order, with `_ID` counting from 1, `MIME_TYPE` as `image/jpeg`, and everything else the path. I'm dropping the reverse walk because with a list the caller controls, insertion order is the least surprising. Only `galleryPicture()` used it, with a single entry, so nothing depends on the old order. I'm not copying the account tests' fixed-`DATA` approach, because it ignores what the app asked for and breaks any picker that reads `_ID` or `MIME_TYPE`.

On top of that, `gallery(String...)` replaces the list and registers the provider. `devicePhoto(name, w, h)` does what both `photoOnTheDevice()` copies did: mount storage, write a w by h PNG under `DCIM/Camera`, make it the gallery's only entry and return its path. `galleryPicture()` then goes through `gallery(...)`, so registration now happens after the file is written. That is harmless, since `query` reads `PATHS` lazily.

One edge is that `devicePhoto` writes PNGs while the provider reports `image/jpeg`. The pickers probably only use the type to filter for images, but I should check that none of them needs the real subtype. Another is that `PATHS` is static, so each test must call `gallery` or `devicePhoto` to reset it. Both helpers clear it first. The callers then change: the account tests use `Photos.devicePhoto("me.png", 120, 90)` and the family tests use `Photos.devicePhoto("cover.png", 160, 120)`. Their private providers, helpers and now-unused imports go away, and the third test class gets the same treatment once I confirm what it used.

The existing registration, family-cover and family-information tests will pin this down: each picks the device photo and must see that path uploaded. Beyond that, I'd want a test that a query with a null projection returns `DATA` and `MIME_TYPE`, and that two paths come back in the order given, with `_ID` 1 and 2.